The Alipay and PayPal payment code refers to Braintree error and client types only by unclear names like f3_2 and x_2, so it is hard to read which case means cancel and which means failure. Use Braintree's readable public types so the cancel and failure handling is clear, without changing behaviour.

Today AlipayPayment waits on errorChannel and then maps the result: an f3_2 becomes a PAYMENT_CANCEL PaymentException and an x_2 becomes PAYMENT_FAILED. AlipayActivity produces those errors. It sends x_2 when the return URL's "result" is not "paid", and f3_2 when the user comes back to onResume after a pause without the return address. BraintreeActivity uses the same kind of names for the client, listener, nonce and request types. Nobody can tell from f3_2 what case it stands for. I am moving all of these to the real Braintree names: UserCanceledException, BrowserSwitchException, BraintreeClient, PayPalClient, PayPalListener, PayPalAccountNonce, and the onPayPalSuccess and onPayPalFailure callbacks.

For the not-paid case in AlipayActivity, I have it build the PAYMENT_FAILED PaymentException itself. I do not construct a Braintree exception for a result that has nothing to do with Braintree. The BrowserSwitchException check in AlipayPayment stays, for browser-switch failures. One point still needs a look. After the two type checks, AlipayPayment must pass a PaymentException that arrives from the channel through unchanged, so its PAYMENT_FAILED code is kept.

Tests should pin down three outcomes:
- "paid" gives no error.
- Any other result gives PAYMENT_FAILED.
- Returning without the address gives PAYMENT_CANCEL.

On the PayPal side, a test should check that a UserCanceledException is still dropped while launchRequested is true.